The main screen's Pro check still reads the stored flags through an older preferences helper, while the app's settings now live in one preferences class. All Pro-state reads should go through that class, so the click handler and the purchase check agree on the same values.

The click handler reads KEY_IS_PRO, and then KEY_IS_PRO_BY_YEAR, through PrefManager.get(this$010).prefs. The purchase check and the ad calls elsewhere are moving to PhotoFramePrefs, which opens the "com.calmedor.photoframe" store. PrefManager probably needs a look: it may not resolve, or it may open a different file. Either way, this handler could see flags that differ from what the purchase check writes. I could keep PrefManager as a thin forwarder, the way ConfigProvider now forwards. Calling PhotoFramePrefs directly is clearer, so the handler will use its static accessor and read the same prefs field.

The branch order stays as it is. If both flags are set, the user only gets the toast. The yearly path and the non-Pro path still differ only in proState. Other callers of PrefManager still need to be checked. A test should seed each flag combination in the shared store and check which branch runs.